On the PDF screen, the loading spinner stays on screen indefinitely when the PDF request returns a null body, a failed HTTP status, or a status other than "true". The spinner should disappear once any server response arrives, so users aren't left facing a permanent loading indicator.

In the `getpdf` callback, `onResponse` hides `pBar` in only one place: deep inside the branch where the body is non-null, the call succeeded and `getStatus()` equals "true", right after `pdf.loadUrl(...)`. Every other outcome falls through with the bar still `VISIBLE`. I could add an else for each nested condition. Instead I'll hide the bar as the first statement of `onResponse`, so every path through the method clears it.

This doesn't change the success case. `loadUrl` returns immediately, so the bar was already hidden before the page rendered anyway. The `onFailure` handler in this class still needs a look, because several sibling activities wrongly set the bar to `VISIBLE` on failure. The same may be true here, or a thrown exception may skip the hide. A test should check that a response with status "false", or with a null body, leaves `pBar` `GONE`.